Solution and analysis types are hard-coded as bare integers across the operations: 33 and 41 for the pathway analyses here, and others elsewhere. This makes it unclear which type is meant and easy to get wrong. Each type code should be referred to by a shared, readable name, with behaviour unchanged.

PathwayAnalOp currently branches on raw numbers. When analType equals 33, the pathway titles come from "./map_title.tab" in the working directory. Any other type reads them from the organism's wikipathways folder. Separately, only 41 gets the "WIKI" database label, and everything else is labelled "KEGG". The comments have to explain what 33 and 41 mean, which shows the numbers carry no meaning on their own. The same pattern repeats in the other operations: 39, 25, 22, 8, 3, 5, 28, 26, 4, 6, 44, 27, 31 and 23 are all passed as opType or straight into solution constructors.

I'll point every one of these at named values in expander.util.Constants. Here that means KEGG_ANAL_SOL for 33 and WIKI_ANAL_SOL for 41, which means importing Constants into this file. I'd rather use a shared holder than per-class private constants, because the codes identify solution kinds across the whole app. The constants must keep exactly the old integer values. Otherwise saved or serialized solutions and the branching here would silently change. The now-redundant numbers in the comments can stay or be reworded.

A test should pin down that type 33 still reads "./map_title.tab" with the "KEGG" label, and that type 41 still gets "WIKI". Other places that compare against these literals still need a look.